Loading spots on the main list screen, by text search or by map location, can leave the list in a bad state. The background work writes the shared spot list directly, so the list the adapter is showing can change off the UI thread. A second load started before the first finishes can also overwrite it midway. Each load should hand its results back, and the shown list and map markers should change only on the UI thread, once that load completes. This avoids glitches or crashes when loads overlap.

Today both `SpotsLoading` and `LoadingMapsResult` are `AsyncTask<Void, Void, Void>`. Their `doInBackground` assigns the result of `mainActivity.fillTheList(...)` straight into the static `spots` field and returns null. `onPostExecute` then reads that same static field to add map markers, to set `limit` (20, or fewer when fewer spots arrived) and to fill the list. So a shared field that UI code also reads is written from a worker thread. If two loads overlap, the second can replace `spots` while the first one's `onPostExecute` is still using it, or while the adapter is drawing it.

The smallest fix is to stop writing shared state in the background. I'll change both tasks to `AsyncTask<Void, Void, List<Spot>>`. `doInBackground` returns the list from `fillTheList`, and `onPostExecute` takes it as a `spots` parameter. That parameter shadows the static field, so the marker, limit and size code reads that load's own result without further edits. Wrapping the field in a lock would also work, but it would block the UI thread and still mix the results of two loads. Returning the result is what `AsyncTask` is built for. I still need to check that `listFilling`, or whatever fills the adapter, is what assigns the static `spots` on the UI thread. Any other code that reads the field probably expects it to be set by then. I'll update the `doInBackground` comment in `SpotsLoading` to say this.

Edge cases: `fillTheList` returning null would still fail on `spots.size()` as it does now, so that behaviour stays the same. The `LoadingMapsResult` call keeps its `0` argument and the `getJSONListLocation(input)` call. A test should start two loads back to back and check three things: the static list is never touched from the worker thread, each `onPostExecute` uses its own result, and `limit` is 20 when 20 or more spots arrive and the full count otherwise.